The export console code writes the "latest version" marker as the bare number 999999999 in many places: in the search criteria it builds for catalog, category tree and default listings, in the sort criteria, and in the object map lookup for an export's spec map. The sort and search criteria classes repeat the same literal as their defaults. A magic number copied this often is easy to mistype and can drift from the value the rest of the system uses. All of these places should use the project's shared maximum-version value, and export listing behaviour should stay exactly as it is.

Today, when `ExportConsole` builds its list of basic search criteria, it creates an `ExportSearchCriteria` with a search type and the version id 999999999 in six places. Three use the user-accessible enums, for a chosen catalog, a chosen category tree, or neither. The other three use the "all" enums. `getSortCriteria` passes the same literal into `ExportSortCriteria`. The spec-map lookup passes it twice to `GenCtgObmObjectMapTable.getByIdVersion`. The two criteria classes also start their `m_iVersionId` field at 999999999, and the single-argument `ExportSearchCriteria` constructor forwards it as its default.

Nothing is broken in behaviour. The problem is that one concept, "give me the newest version", is spelled as a raw number in about ten places across three classes. If anyone ever mistypes a digit in one call, that query quietly filters on a different version, and the compiler cannot catch it. The project already has a shared home for constants like this, `com.ibm.ccd.common.util.Const`. So I will reference `Const.MAX_VERSION` everywhere instead of the literal. I still need to confirm that it holds exactly 999999999. If it does not, this change would alter which rows these queries return, and that would be a real behaviour change rather than a cleanup.

I could instead add a private static constant to `ExportConsole`, or reuse the default already held in `ExportSearchCriteria` through its one-argument constructor. I am doing neither. A local constant would fix the repetition in one file but still leave a separate copy of the number that could disagree with the rest of the system. Leaning on the one-argument constructor would hide the version choice inside another class, and it would not help the sort criteria or the object map lookup. A single shared constant solves every case in the same way.

The edge cases are mostly about keeping the behaviour identical. In the `ExportSearchCriteria` constructor, the default assigned to `m_iVersionId` is overwritten by the argument a few lines later. Switching that default to the constant changes nothing as long as the value is the same. `getByIdVersion` takes two version arguments, and both currently get 999999999, so both must switch together. The comment above the one-argument constructor still names 999999999 explicitly. It stays accurate only if the constant has that value, so it is worth a glance, and perhaps a rewording to point at the constant. The catalog and category tree branches and the `IN_ENUM` predicate on the accessible-object list keep their current logic. Only the version argument changes.

Beyond the console itself, `ExportSortCriteria` and `ExportSearchCriteria` each need an import of `Const` along with the literal swap. `ExportConsole` probably needs the same import too, unless it already has one, which I will check. Other consoles or search classes in the project probably repeat the same literal. They are candidates for the same treatment, but they can be handled separately.

A test should pin down that the criteria built by the console, for each of the three branches in both the accessible and the "all" paths, carry a version id equal to `Const.MAX_VERSION`. It should check the same for the criteria returned by `getSortCriteria` and for an `ExportSearchCriteria` built with only a search type. A further assertion that `Const.MAX_VERSION` equals 999999999 would make it obvious if the shared value ever changes underneath the export listing.